The list/menu widget's styling fields and setters have names that don't say what they do, and that makes the theme code hard to follow. One "foreground color" is really the fill behind the highlighted item. A numbered "background color 3" is the text color of the selected entry. An "image key" is a packed selection gradient, and "layout flags" are a packed gradient for the widget's own background. The "border image" query reports whether a background image is set. Maintainers want each name to match its real role, with no change in how menus look or behave.

Right now `ScrollableMenu` keeps its selection styling under names that point the wrong way. While painting the selected item, if the alpha byte of `foregroundColor` is not 0xFF, it either centres `backgroundImage` on the item row or fills the row with `foregroundColor`. It then switches the pen to `backgroundColor3` for that item's text, and other items use `textColor`. So `foregroundColor` is the selection fill, `backgroundImage` is the selection image and `backgroundColor3` is the selected text color. In layout, `imageKey` is read as a packed value: the low 32 bits are a second color and bits 32–39 are an orientation. It feeds `PixelBuffer.createGradientImage` to build the selection image. `layoutFlags` is decoded the same way in the background-drawing path, but it draws the widget's own background and is skipped when `hasBackgroundImage` is set. `hasBorderImage()` just returns `hasBackgroundImage`.

The trouble is only with names. Anyone reading the theme setup in `ViewPanel` sees `setForegroundColor` and `setImageKey` fed from the second code row and `setLayoutFlags` fed from another code set. Nothing there says the first pair styles the highlight and the last styles the panel. "Background image" is used both for the selection image field and for the icon-based background flag, which is the worst clash.

I'll rename to match the roles: `selectionColor`, `selectedTextColor`, `selectionGradient`, `backgroundGradient` and `selectionImage`. The query becomes `hasBackgroundImage()`, which matches the field it returns. A method and a field can share that name in Java. The setters follow the fields. I could add comments and leave the names, but the names are read at every call site, and comments wouldn't travel there. Keeping the old setters as deprecated aliases would also work. Every caller I know of is inside the project, though, so aliases would only keep the confusion alive. I'll still search for any other users before removing them.

Behaviour must stay exactly the same. The checks carry over unchanged. The gradient is built only when `selectionGradient >= 0L` and it differs from `selectionColor`. A solid image is built only when the alpha is strictly between 0 and 255, and otherwise the image is cleared. The background gradient is drawn only when width and height are positive and the value is non-negative. `setSelectionColor` still drops a computed image unless `hasCustomImage` is set. `setBackgroundGradient` still clears the icon when no background image is in use. I am not changing any logic here, including the long-versus-int comparison in the gradient check.

Other places have to change too. Inside this class, the code that copies settings to a slave menu must call the renamed setters so the slave gets the same selection color, text color, gradients and custom image. In `ViewPanel`, `clearImages` and the style setup call the old setter names and need updating. `SoftKeyBar` calls `hasBorderImage()` before borrowing a slot's icon and needs the new query name. I should also search for any remaining reference to the old names, since a missed call site is a compile error and cannot fail silently.

For testing, a themed menu should render the same before and after. The selected row should get the same fill or gradient image and the same text color. The panel background gradient should appear only when no background image is set. A slave menu should inherit identical values. A clean build is the main check that every caller was updated.